Several local variable and parameter names in the data manager do not match what they hold. Because of this, the code misleads anyone reading or reviewing it. In the method that stores city short data, the root bean parameter is called "mList" even though it is a single CityOSRootBean and not a list. The version lookup uses the same misleading name. The city agent lookup stores a CityAgent in a variable named after a cancel-entrance bean. I want these names to describe the objects they actually hold, with the behaviour left exactly as it is. This is a readability cleanup and should change nothing at runtime.

In addCityShortData, the parameter named mList is a single CityOSRootBean. Inside the async Realm transaction, the method checks that the bean, its data and its cities are non-null. It turns the cities into a String array. If the array is non-empty, it deletes the matching CityOrderShortData rows and every CityOSRootBean row, then copies the new bean into Realm. The success callback sends an RxBus message with code 1 and the city list, then calls the callback. The version getter loads the first CityOSRootBean into a variable also named mList and returns "0" when there is none. The city agent getter loads a CityAgent into a variable named mCancelEntranceBean. That name was probably carried over from a neighbouring method.

The problem is only in the names. "mList" suggests a collection, but the code calls getData, getCities and getVersion on it, which are bean methods. "mCancelEntranceBean" names a different type altogether. A reader skimming the transaction could think a list is being copied into Realm. My fix is to rename to mCityOSRootBean and mCityAgent, which follows the m-prefix style the file already uses. The other files in this cleanup follow the same idea: configService becomes patchService or paymentService, stationModle becomes airportModle, and orderDetailModle becomes orderInfo.

I am renaming rather than restructuring. The null checks and the delete-then-copy ordering could be tidied, but that would change behaviour, and this task is meant to be zero-risk. The javadoc @param for addCityShortData also has to change to the new name so the documentation stays correct. Every use inside the anonymous Transaction and OnSuccess classes has to be renamed too. Those classes capture the final parameter, so any reference I miss would fail to compile rather than silently bind to something else. That makes the compiler a useful check here.

The edge cases stay as they are. A null bean, null data, null cities or an empty city array still write nothing and still report success. The RxBus message is still sent only when the bean and its cities are non-null. The version getter still returns "0" when no row exists, and the city agent getter still returns a copyFromRealm result when a row is found. The parameter is positional, so renaming it does not affect callers, and the method signature types are unchanged. I should still look across the project for reflection or string-based lookups of these names, although that is unlikely for locals.

There is no new behaviour for a test to cover. The main check is that the project builds. If there are tests for addCityShortData, they should keep passing. They should confirm that old rows for the listed cities are replaced, that code 1 is broadcast with the city list, and that the empty-city case writes nothing but still calls success. For the version getter, a test should confirm that an empty store returns "0".